Across the following-relation callback classes, such as EmptyStateHandler, StatusSuccessSubscriber, LoadMoreSubscriber and the error and success subscribers, the fragment they hold is named `f`. That single letter makes the handlers hard to read and review. The reference should carry a descriptive name, consistently in every class, with no change in behavior.

EmptyStateHandler keeps its FollowingRelationFragment in a private constructor property called `f`. When the state's recommendList is null or empty, it calls `f.viewModel().feedUtils.loadMore()`. Otherwise it calls `f.emptyView().refresh()`. The sibling subscribers use the same `f` for status-view lookups, logging and adapter calls. Nothing is broken. The one-letter name just makes each handler harder to follow, especially in the longer subscribers where `f` shows up many times.

I'll rename the property to `fragment` in this class and in every sibling, including the nested RecommendStateCheck, so the naming stays uniform. I'm not adding a type alias or passing lambdas instead of the fragment, because that would change structure rather than readability. The property is private, so callers that build these handlers positionally shouldn't be affected, though it's worth checking for any named-argument `f =` call sites. The null-or-empty condition and the PatchProxy guards stay exactly as they are. Existing tests covering loadMore and the refresh branch should pass unchanged.